The trace calls in DALRequestProcessor pass bare numbers like 2 and 15 as trace levels. A reader can't tell which severity each number means without digging into Trace. These calls should use the named level constants on Trace so that intent is clear at the call site and levels stay consistent if the numbering ever changes. Behaviour should stay exactly the same.

In DALRequestProcessor, every trace.write and trace.doTrace call uses a literal level. The null-request path writes at 2 ("Null Request not supported"). The statement-data dump, the "Getting db connection" message and the statement-string message in case 2 all use 15. These are magic numbers. Someone reading the class can't tell that 2 means an error and 15 means fine-grained tracing, and if Trace ever renumbers its levels these calls would silently drift. Trace probably already defines named levels. I'll use Trace.LEVEL_ERROR for the 2 and Trace.LEVEL_TRACE for the 15s. I still need to confirm those constants exist and equal 2 and 15, because otherwise the filtering changes.

This is purely a readability change. The guards are untouched: trace != null, plus doTrace before building the expensive print() and statement strings. The connection message still writes without a doTrace guard, as before. I shouldn't add wrapper helpers or change severities here, only substitute names. A small check that the constants hold the old numeric values is enough to show nothing changed at runtime. Other files may also use raw levels and could probably get the same cleanup, but that needs a separate look.